The car page's top area and its list rows never get their data bindings today, and neither do the OTA module's layouts. The car module's binder mapper only creates these bindings, and the OTA module's mapper, if the classes can be found at runtime; otherwise it quietly gives nothing back. The car info bean and the OTA classes are now part of the build. These bindings should therefore always be created, so the car main page shows its data. Any missing class should fail the build instead of leaving blank rows at runtime.

Right now the car module's DataBinderMapperImpl treats five layouts as optional: car_fragment_main, car_layout_main_top, car_list_item_main, car_list_item_main2 and car_list_item_main3. For each, getDataBinder checks the tag as usual. Then, instead of constructing the binding, it hands the fully qualified class name to bindingIfBuilt. That helper looks the class up with Class.forName, calls its (DataBindingComponent, View) constructor, and returns null on any ReflectiveOperationException. collectDependencies treats the OTA module's mapper the same way, through addIfBuilt, which skips it silently when the class can't be loaded. The comment on bindingIfBuilt explains why: these bindings read the car info bean, and that bean depended on the OTA classes, which were not yet in the build.

That reason no longer holds, because the OTA module and the car info bean are now built. The indirection now only hides problems. A null from getDataBinder means the car page and its rows come up unbound, with no error. The catch is also broader than "class not built yet". InvocationTargetException is a ReflectiveOperationException too, so a binding whose constructor throws would also turn into a silent null. The same goes for the OTA mapper. If it is missing from the list, every OTA layout resolves to no binder.

So I want plain references: new CarFragmentMainBindingImpl, CarLayoutMainTopBindingImpl, CarListItemMainBindingImpl, CarListItemMain2BindingImpl and CarListItemMain3BindingImpl, each with its import. I also want new com.jallaza.cockpit.volvo.biz.ota.DataBinderMapperImpl() in collectDependencies, in the same place addIfBuilt used, between the networkapi mapper and com.selteNor. After that, both helpers and their comments have no callers, so I drop them. I could keep the helpers "just in case", or make them log instead of swallowing. But that keeps a runtime path for something the compiler can now check. If a class goes missing, I'd rather the build breaks than the screen goes blank. The ordering of mappers stays the same, so lookup precedence does not shift.

I'm not changing anything else in the mapper. The tag checks still throw IllegalArgumentException with the same messages for a bad tag. The layout id constants and their switch cases stay as they are, and so does the comment about ids running from 1 to 49. Apart from the OTA mapper now always being in the dependency list, the only behavioural difference is that these five cases can no longer return null for a valid tag. Callers that probably tolerated a null binding for the car main page may still carry fallback code. That needs a look, though nothing there should break. The build setup also needs a look. The car module has to depend on the OTA module at compile time for the new reference to resolve, and I expect the related build changes to provide that.

For a test, I'd inflate each of the five layouts with its expected tag and assert that getDataBinder returns a non-null instance of the exact binding class. I'd also check that a wrong tag still raises IllegalArgumentException with the existing message. For collectDependencies, the returned list should contain an instance of the OTA DataBinderMapperImpl at the same position as before, just ahead of the com.selteNor mapper.

Finally, I'd check that nothing else in the module still names these binding classes as strings. Such a leftover would let the same silent-null behaviour survive elsewhere once this file no longer needs it.